The step-style timeline tag is drawn wrongly. The rounded background starts 10dp in from the left, but its right edge stays at left + width, so the tag comes out narrower than intended. The title is centred against the un-inset area, so it sits off to the left of the visible tag. The fill paint also looks like it is used without ever being created. The tag should keep its full width after the inset, with the text centred inside it.

In drawItem I compute an inset p of 10dp and draw the rounded rect from left + p to left + width. That means the inset is taken out of the tag's width instead of shifting the tag. The text x is left + (width - textBound.width()) / 2, which centres the text in a box starting at left, not at left + p. For the example in the comment (360px tag, 30px inset, 100px text) the text lands at left + 130 when the tag's real centre needs left + 160. The fix is to shift both by p: the right edge becomes left + p + width, and p is added to the text x. I prefer this to shrinking the width for the text, because the class doc says the text should be centred in the tag's full width. The vertical baseline math is already right, so I leave it alone. I will update the comment so its worked numbers match.

fillPaint is declared without being initialised here, and setColor would throw unless something else assigns it. That needs checking elsewhere in the class. Initialising it at the field with ANTI_ALIAS_FLAG also gives smooth rounded corners. A test should check that the rect spans left + p to left + p + width and that the text x equals left + p + (width - textWidth) / 2.